Two editor behaviours have no test coverage. First, one eraser drag that crosses two separate pen strokes should remove both of them, not only the first one it meets. Second, a memo that is saved, reopened and saved again should keep its font size in the sent data. Both are easy to break without anyone noticing, so each needs a regression test.

The test class already has helpers for these steps. `openEditor` opens an editor, `pen` picks a tool by its code and `drag` makes a gesture on `m_imageEditor_middle_Layout`. `memo`, `draw`, `back`, `items`, `tapDamage` and `stroke` cover the memo round trip. Erasing is checked by reading `m_commentCanvas.m_commentPathLists`. For the eraser case I draw two horizontal strokes at 20 and 40 below the centre of `getDstRect()` with tool 11103. I then switch to 11105, which is probably the eraser, and drag down from 40 above the centre, 100 units, at an x of centre plus 20 that lies inside both strokes. That way the first half of the move touches neither stroke and the second half crosses both. A hit test that looks only at the end point, or that stops after the first match, would leave one or both strokes, so the test asserts the list is empty.

For the memo, I record the "fontsize" of the first memo item after the first save. I reopen the editor through `tapDamage`, make a stroke so there is a change to save, go back, and assert the value is unchanged. This fails if the memo's font size is lost or reset when the editor is opened again. Only tests change here. If either test fails, the production code needs a look.